When the cashier keypad opens the pay dialog for a typed amount, with no member and WeChat as the payment, the discount field does not behave as a cashier expects. Entering a discount of 9 on ¥100 should show "收款 ¥90.00". Changing it to 8 should show "收款 ¥80.00", worked out from the ¥100 that was typed and not from the already discounted figure. Otherwise the cashier collects the wrong amount.

The free-amount path builds the dialog from a PayRequestEvent that has a null member, an amount of 100f and AppConstants.PAYMENT_TYPES_WECHAT. The submit button starts at "收款 ¥100.00". The discount is probably worked out from the dialog's current payable amount, not from the base amount the keypad passed in. Then the discount is either lost or stacks: 9 and then 8 would give ¥72 instead of ¥80. I want the typed amount kept as a fixed base, and every change to discountEdit applied to that base again. I don't want to patch the arithmetic at each call site. I still need to check how the coupon and card paths feed into the same total so they don't start counting the discount twice.

The test should show the dialog for ¥100, wait for "收款 ¥100.00", type 9 and wait for ¥90.00, then type 8 and wait for ¥80.00. That last step is the one that catches stacking. While I'm in this test class, payCodeFromTheCameraPays needs the native graphics mode in Robolectric, since starting the camera scan probably depends on real bitmap drawing. The reserve tests' cash-only helper is also becoming a general pay helper that can pick the member's card. When the payment is a card, it waits until a card is selected before submitting, so card payments get exercised as well.